In the btn1 handler of NganHangATMViewer, the two strings that hold the loan-rate and deposit-rate tab contents are named temp1 and temp2. Anyone reading the code has to trace them back to the TYPE_TAB_LAISUAT_CHOVAY and TYPE_TAB_LAISUAT_TIENGUI checks to know which is which, which makes it easy to swap them when editing the HTML assembly. I want the names to say what the strings hold. Behaviour must stay exactly the same.

Right now the btn1 branch loops over cmPGDInfo. For each non-null entry it overwrites temp1 when the type matches TYPE_TAB_LAISUAT_CHOVAY and temp2 when it matches TYPE_TAB_LAISUAT_TIENGUI, with no break, so the last matching entry of each type wins. If either string is null or empty, both are appended raw. Otherwise each is appended after its "head" div: title1 (loan rate) and then temp1, a "</br>", then title2 (deposit rate) and then temp2. The only link between temp1 and title1 is their position in the code, and that is exactly what I want to make obvious.

I'll rename temp1 to laiSuatChoVay and temp2 to laiSuatTienGui. That matches the Vietnamese naming the constants and string resources already use, so each variable reads as a pair with its constant. I'm leaving title1 and title2 alone. They sit right next to the resource lookups that explain them, and renaming them too would widen a change that is meant to be purely about clarity. I'm also not touching the last-match-wins loop or the fallback without headers; the comments already document those and this task does not change behaviour.

Every use of the two variables is inside this block: the declarations, the assignments in the loop, the null/empty check and the four appends. All of them must change together. Nothing outside this method refers to the locals. Since the rename keeps behaviour identical, a test only needs to pin the generated HTML. With both contents present, the loan-rate header and content come first, then the deposit-rate pair. When one side is empty, the plain concatenation comes out unchanged.